Several methods in the rendering code, and in a few other classes, use terse or misleading local names. These include a single-letter alpha value in the grid-line drawing and a one-letter field notation key in the field drawing loop. Elsewhere, a stored timestamp is called as if it were always the first run, and a sum is called an average before it is divided. These names make the code harder to read, and they invite mistakes when someone edits the fade-out logic or reuses the helpers. The names should say what each value holds, and behaviour must stay exactly the same.

In the grid drawing of Renderer, a local float named a carries the line alpha across both loops. The border lines set it to 0.5. Inner lines keep the previous value while playing. During FINISHING they fade to (max(counter − 60, 0) / 60) × 0.5, and in FINISHED they drop to 0. The existing comment already says that a carries over from the first border line, so the comment uses the same terse name as the code. I want to rename a to alpha. I also want to rename the CharSequence n, which is the key into texturesInfo taken from getStringNotation, to notation.

This is a pure rename, so the carry-over of alpha between iterations has to survive untouched. The inner lines rely on the value set by row 0 or col 0 when neither the finishing nor the finished branch fires. I must keep the variable declared outside the loops rather than make it loop-local, because a loop-local alpha initialised to 0 would make the inner lines invisible during play. The comment gets "alpha" in place of "a" so the two agree.

The same cleanup applies elsewhere. In PreferencesManager.getDaysFromDate, the local firstRun is read from an arbitrary key, so storedTime describes it better. In StateProfiler.getAvgFps, the parameter shadows the renderTimes field, which makes it confusing; calling it timeList removes the shadowing. The accumulator named avg is really a total until it is divided, so total fits. All of these are local renames, and no signatures visible to callers change. A test should pin down that behaviour is unchanged. Grid-line alpha should be 0.5 for inner lines during play, 0.25 at a FINISHING counter of 90, and 0 at 60 or below. getDaysFromDate should return -1 for a missing key, and getAvgFps should return 0 before the window fills and 62 for 0.016 s frames.